The pictorial database manager resolves the magazine provider address, the current package name, change notifications and its encoded string helper through its own set of helpers, while the rest of the app goes through other shared utilities. If the two sources ever disagree, picture deletion, carousel reads, the lock-state preference query and OS change notifications could hit the wrong provider or skip the app's usual refresh path. The manager should use the same provider URI, package identity, notification route and string codec as the rest of the app.

Right now the manager builds the magazine provider URI from ProviderConfig.getMagazineUri() in two places: when deleting magazine pictures, where it appends a "pictures" segment before calling resolver.delete, and when collecting carousel ids, where a parse failure is logged and the method returns. The lock-state call picks its target by comparing ProviderConfig.packageName with "com.hihonor.magazine", otherwise decoding a joined literal through TextCodec. hidePictorialInfo notifies the OS through ProviderNotifier.notifyChange("pictures") when isNotifyOs is set. These are a parallel set of helpers next to AccountUtils, PictorialRefresher and StringCodec, which the rest of the app probably relies on, so this file can drift out of step with everyone else.

I want to swap each call for its counterpart: AccountUtils.getMagazineUnlockUri() for both URI builds, AccountUtils.packageName for the branch, StringCodec for decode and join with the same literal pieces, and PictorialRefresher.notifyProvider("pictures") for the hide notification. I keep the surrounding logic as it is: the appended "pictures" path, the try/catch around the delete and the URI parse, the "get_pref" call and the "pictures" notification key. Those helpers already exist, so nothing else in the project has to change. I still need to check that getMagazineUnlockUri returns an address of the same form the old getter did, and that StringCodec's join and decode match TextCodec's behaviour, because the encoded literal passes through unchanged.

Tests should pin down that the delete targets the unlock URI with "pictures" appended, that hiding with isNotifyOs true sends exactly one "pictures" notification through the refresher and none when it is false, and that the lock-state call takes the keyguard branch when the package name equals "com.hihonor.magazine".